The Google Play billing helper should build and work against the plain billing client API alone. Today its consume, SKU-details and purchase-query paths wrap callback results in the library's result holder classes (ConsumeResult, SkuDetailsResult, PurchasesResult), so it only compiles when those extra types are available. It also reads the application context through a Java-style getter. Callers should still get the same billing status, SKU details and purchase list from each query, with no change in behaviour. This matters because billing is a revenue path.

Right now each asynchronous billing call in GooglePay goes through the same bridge. It creates a CompletableDeferred, starts consumeAsync, querySkuDetailsAsync or queryPurchasesAsync, completes the deferred inside the callback by building a ConsumeResult, SkuDetailsResult or PurchasesResult, and awaits it on Dispatchers.IO. The caller then destructures the value into a status and, except for consume, a payload. Those three holder types are the only reason the file imports them, and they tie the helper to a dependency we want to stop relying on.

The simplest replacement is a Pair built from the two callback arguments. Pair supports destructuring, so lines like "val (status, products)" and "val (status)" keep working without edits, and the code that reads the result does not need to change. I considered a small private data class per call, but that adds three types to do the job of one generic one. The deferred's type must match what each callback passes. For consume it is Pair<BillingResult, String?>, because the purchase token may be null. For SKU details it is Pair<BillingResult, List<SkuDetails>?>, because the details list may be null. For purchases it is Pair<BillingResult, List<Purchase>>, a list that is not nullable. Whatever already handles a null products list keeps that handling, since the nullability does not change.

While I'm in the file, the billingClient builder should read AppHolder.context as a property rather than calling getContext(). That matches how AppHolder is exposed to Kotlin. In the same spirit, the Java code that turns SkuDetails into a PurchaseProduct should use the public getters getSku, getPriceAmountMicros and getPriceCurrencyCode instead of reaching into fields. Other places that use these holder types or getContext() still need a look.

A test should check that each query hands back the exact BillingResult and payload it received in its callback. It should check that a null SKU details list or a null consume token is still accepted, and that the purchase query gives back the purchase list unchanged.